The USB pin controls are package-private, so code outside their package can't read or write the DCDC enable pin, VBUS enable, host mode, USB mode, or raw pin files. Callers elsewhere in the app need to drive these pins directly, so these types and their read/write operations should be reachable from other packages.

Today DcdcEnPin is a package-private enum. Its static writeDcdcEn and readDcdcEn have no access modifier, so only classes in the same package can toggle or query the DC-DC enable line. writeDcdcEn writes the enum's content string through PinFileIo.writePin to the dcdc_en path. readDcdcEn trims the sysfs value and maps it back to On or Off. The sibling enums (VbusEnPin, HostModePin, UsbModePin) and PinFileIo have the same restriction. Opening only this enum would be pointless, because outside callers also need the others.

I'll make the enum and both static methods public and leave their behavior untouched. That keeps the existing contract, including the Manual-mode gate in writeVbusEn, rather than adding a new facade class. That gate still only protects vbus, so outside code must still set UsbModePin to Manual itself. A test should check that a caller in another package can compile against these methods, and that readDcdcEn still maps "1\n" to On.